The recomposition holders for the schedule screens, such as DetailsContent, store their callbacks as the concrete G3.c_2 and G3.a_2 types. Every caller has to cast to those types, and any other Function0 or Function1 lambda fails. These holders should accept any standard Kotlin function type, so callers can pass ordinary callbacks.

Today DetailsContent keeps onSave and onDelete as G3.c_2 and onAdd as G3.a_2, and its constructor takes those types. The restart scope in ScheduleScreens builds it by casting its own parameters to G3.c_2 and G3.a_2. Sibling holders like ActionRow and ScheduleEditorScreen follow the same pattern, and ScheduleEditorScreen even has a second constructor that takes Function0/Function1 only to cast them down. The narrow types add nothing. Every use needs only the Kotlin function interface, and a caller that passes any other implementation hits a ClassCastException.

I'll retype the fields and constructor parameters as kotlin.jvm.functions.Function1 and Function0 and import them. The call sites in ScheduleScreens then cast to Function1 and Function0. With that in place, ScheduleEditorScreen's bridging constructor becomes redundant and goes away. I'd rather widen the types than add more bridging overloads, which would keep the casts in place. Other classes that still name G3.c_2 or G3.a_2 need a look. A test should recompose DetailsContent with plain lambdas and check that onSave, onDelete and onAdd are called.